The interstitial layout classes build their views in code and size them with bare integers: -1 for "fill the parent" and -2 for "size to content". Anyone reading BottomBarInterstitial, or the similar side-by-side, top-panel and content-layout classes, has to remember what those numbers mean, and one spot even carries a comment just to explain them. Sizing should read as what it means, in words, so the layout code is easy to follow and review. Nothing should look or behave differently on screen. Every width and height stays exactly what it is today.

Right now BottomBarInterstitial builds its whole bottom bar from RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructed with raw -1 and -2. The bar is full width and sized to content. So is the button container, with side margins and a bottom margin that halves when a footer is present. The footer is full width below the container, and the content view fills the whole view. The CTA and text params switch on isLandscape between -2, -1 and 0. The values are right, but the code states them as magic numbers. The ternaries are the hardest to read, because a reader has to decode two sentinels in one expression.

These values are exactly what Android defines as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll use the named constants and import android.view.ViewGroup. Going through the ViewGroup base class instead of the subclasses keeps the name the same whether the params object is a RelativeLayout or a LinearLayout one. The compiled constants are identical, so runtime behaviour cannot change. That's the whole point: this is readability work, not a layout fix.

I'm leaving some values alone. The 0 width for buttonParams in landscape is a real pixel size: width 0 plus weight 1.0f lets the text take whatever the wrap-content CTA leaves. It stays a literal, and the existing comment already explains it. closeSize and margin are pixel values, not sentinels, so they stay too. I'm not touching the other numeric literals in this file either, such as the addRule verbs 12 and 3, the gravity 80, the orientation 0/1, and the gradient colour ints. Naming them would be a worthwhile follow-up, but mixing it in would widen a purely mechanical change, and the comment next to rule 12 already says what it does.

The same pattern repeats across the interstitial family, so I'll apply the same treatment everywhere. That covers SideBySideInterstitialView, where the screenWidth / 2 widths stay computed and only the -1/-2 sentinels get names. It also covers InterstitialContentLayout, where setHeight keeps its caller-supplied pixel height, plus TopPanelInterstitial and BuiltAdView. In BuiltAdView the comment explaining -1 and -2 becomes redundant and should go. Each file needs the ViewGroup import. Other files with the same literals probably exist and still need a look, so the convention ends up uniform.

There's one edge I want to be careful about. Some sizes are arithmetic or caller-supplied, like screenWidth / 2, height, and closeSize. A blind search-and-replace on "-1" or "-2" could hit unrelated values, for example colour ints like -1778384896 or ColorDrawable(-1) in TopPanelInterstitial, which is white and not a size. So I replace only arguments to LayoutParams constructors. Everything else, including the ColorDrawable colour, stays as it is.

For testing, there's nothing new to check, but a layout test should pin the current behaviour. For BottomBarInterstitial in both orientations, I'd assert that the bar, container and footer params report MATCH_PARENT width and WRAP_CONTENT height. The content view should be MATCH_PARENT in both dimensions. In landscape, the text params should have width 0 and weight 1 and the CTA should be WRAP_CONTENT. In portrait both should be MATCH_PARENT. The bottom margin should be margin / 2 only when a footer exists. A snapshot or measure comparison against the current output would confirm nothing moved.